The movie-loading helpers are out of step with the rest of the data layer. They extend a repository type the app no longer builds. They write AniFam details and episodes into caches whose key and value types do not fit, and they build MovieSubject and EpisodeInfo with property names those models do not have. The file does not compile. There is also a real bug: when loading a season's episodes finishes, the code clears the favorite flag instead of the episode-loading indicator. The indicator can stay stuck, and the favorite state can be wrongly reset.

Right now these loaders are written as extensions on MovieRepository, but the view model constructs an AniFamRepository, and that class has just opened up its caches and members so extensions can reach them. loadSubject and loadAnifamSubject need that class as their receiver. Otherwise nothing that holds the repository can call them, and subjectsById and androidContextHolder do not resolve.

The cache writes in loadAnifamSubject are wrong by type, not just by name. detailCache on the repository maps String to MovieSubject, yet this code stores an AniFam anime detail under an Int id. searchCache and seasonCache hold lists of subjects and seasons, but here they would receive episode ids and episode items. Bending those maps would break the castle paths that use them. So I use caches that fit the data instead: aniFamDetails keyed by the numeric anime id, episodeIds keyed by "id_episodeNumber", and aniFamEpisodes keyed by episode id. I still need to check that these are declared on AniFamRepository with matching types. fetchRecommendations already reads aniFamDetails by the numeric id, so storing the detail there keeps recommendations working after a subject loads.

The model mapping needs to follow the real property names. EpisodeInfo takes episode and stillPath. MovieSubject takes name, poster, backdrop, rating, year, genres, isTvShow, totalSeasons, dubs, seasonList and resourceDetectors, and SeasonInfo takes episodeList. On the episode items, sub and dub availability are functions, so those need calls rather than property reads. I keep the behaviour otherwise as it is: a failed episodes request still yields a subject with no episodes, the languages list is derived from any episode having sub or dub, the type is treated as a TV show unless it equals "Movie" ignoring case, and the subject is cached under both the requested key and the "anifam_" prefixed id.

The castle branch passes a MovieSubjectLoader straight to withContext. That only works once it is wrapped as a suspend block typed to the nullable subject, the same wrapping fetchRecommendations uses for its list. In the W2G room helper, the hand-built coroutine object, with its null slot and odd argument order, is hard to read. A plain lambda calling syncW2GRoom with the repository, public id, dispatcher type and room id says the same thing more clearly.

loadEpisodes is where behaviour actually changes. On success it must hand the items to the episode state, not a generic item setter. Its finally block must turn off the episode-loading flag, which is what its comment promises: it runs after both success and failure. Today it clears the favorite flag, so a season switch can leave the spinner on and silently unfavorite. For collectIntoChannel, the channel should carry indexed values, since each emission is tagged with its flow's index. The collector changes with it, while the count-down-once-and-close-on-zero logic in finally stays untouched.

Tests should pin these points down. A loadEpisodes failure must leave the loading flag false and the favorite state unchanged. An AniFam load must populate the detail, episode-id and episode caches with the right keys, and must be found again by either the bare or the prefixed id. A failed episodes request must still produce a subject with one season and no episodes. Combining several flows must close the result channel exactly once, even when one collector throws.